When a certificate request is built from the requestMap, any subject value containing characters that are special in a distinguished name (a comma, plus sign, equals sign, quote, backslash, or leading or trailing spaces) corrupts the subject. These values should come through intact as single attribute values.

In RsaCrypto, the loop over requestMap builds a distinguished-name string. It appends each key, an equals sign and the raw value, and puts a separator between entries. Because the value goes in unescaped, a value such as an organisation name with a comma is probably split into extra attribute pairs or rejected when the string is parsed, likely by X500Principal. The right fix is to escape each value by the RFC 4514-style rules, not to strip characters or quote values by hand. BouncyCastle's IETFUtils.valueToString already does this. It takes an ASN.1 value, so I wrap the string in a DERUTF8String, which also covers non-ASCII text. Keys stay as they are, since they are attribute type names and should not need escaping.

I want to check how valueToString treats a leading '#' and leading or trailing spaces, because those are edge cases in DN escaping. A test should build a request whose values contain a comma, a plus sign, a quote and surrounding spaces. It should then confirm that the resulting principal has exactly the expected attributes, with each value unchanged. Plain values should produce the same output as before.